Several Robolectric test classes each carry their own copy of the "start the app" routine: build StartActivity, accept the consent dialog, wait out the launch delay, then build MainActivity from the intent it fires. The copies have drifted. The account tests' version assumes an AlertDialog is always showing and reads the started intent right away. That is fragile when consent was already given or when MainActivity is started a little late. I want one shared way to open the app that every test class uses and that tolerates both cases, so launch behaviour is defined in one place.

In AccountJobsTest, `launch()` builds StartActivity, casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks its `commitText` view. It then settles, idles the main looper for three seconds, takes `getNextStartedActivity()` and builds MainActivity from that intent. BrowsingJobsTest has its own `startApp()` doing almost the same thing. It guards the consent click with an instanceof-and-isShowing check and asserts the intent targets MainActivity. ChatJobsTest calls an `openApp()` that returns a MainActivity directly. Three copies with three different assumptions is the real problem. The account version throws if no dialog exists or it isn't an AlertDialog, and none of them wait if StartActivity posts its navigation later than the fixed idle.

I'll put one `openApp()` into the shared AppTest base class and have each test class call it. It returns the `ActivityController<MainActivity>` and not the activity, because the account tests need the controller: one drives `main.pause().resume()` to trigger token renewal. A controller-returning helper covers that, and callers that only want the activity append `.get()`. The other option is to keep the per-class helpers and only fix the account one. That leaves the divergence in place, so I'm not taking it.

The consent handling relies on a null check plus `isShowing()` on a plain Dialog and drops the AlertDialog cast, so the helper works whether or not the consent screen appears. That case is real: tests like logInWithPhoneAndPassword wipe prefs with `PreferencesUtils.destroyPrefs`, while others run with state where consent may already be stored. There is one edge case. `ShadowDialog.getLatestDialog()` may return a dialog left over from an earlier step in the same test. ChatJobsTest opens the app twice in one test, for example. If a leftover dialog is still showing, clicking `commitText` on it could fail, so I'll keep that in mind and look again if a test trips on it.

After the three-second idle, the helper uses the base class's `waitUntil` on `peekNextStartedActivity()` before consuming the intent. Peeking first leaves the intent in the queue. If StartActivity's hand-off is asynchronous past the idle, the helper waits for it and doesn't build MainActivity from a null intent. I'm dropping BrowsingJobsTest's explicit assertion that the intent names MainActivity. A wrong target should show up when the controller sets up and the tests poke at MainActivity views, but it's a small loss of diagnostics I'm accepting.

Everything else follows from that. In AccountJobsTest I'll delete `launch()` and the AlertDialog import and switch every call site to `openApp()`, including the one that discards the result. In BrowsingJobsTest, `startApp()` becomes a thin wrapper that stores `openApp()` in `mainScreen`, and its AlertDialog import goes. In ChatJobsTest, call sites gain `.get()`, and the now-unused ShadowDialog, ShadowLooper, TimeUnit and AlertDialog imports are removed. AppTest gains imports for Dialog, ActivityController, ShadowDialog, ShadowLooper, TimeUnit and MainActivity. I should check for any other test class that still defines its own launch routine or expects `openApp()` to return an activity.

The existing suites are the check. Every account test that taps the Me cell should still land on the home tab and reach LoginActivity or SettingActivity from it. The WeChat and expired-token flows should still work through the returned controller. The chat tests that open the app twice in one test are the best probe for leftover-dialog behaviour, and the profile test that ignores the return value confirms the launch side effects still happen.